On the payment screen, choosing a coupon more than once gives the wrong amount to pay. Each selection subtracts the coupon from the already discounted total, so switching or re-picking coupons keeps lowering the price. The amount due should always be the order's fee plus tip minus only the coupon currently selected, so users are charged correctly.

Right now the order details set real_payment_money to info.fee + info.tip. The coupon-selection handler then compares real_payment_money against coupon_details.money and subtracts the coupon from that same field. Because the field is overwritten with the reduced value, a second pick subtracts from an already discounted figure, and the discounts stack. It also means a coupon can wrongly hit the 0.01 floor after earlier picks have shrunk the total.

I'll keep the undiscounted total in its own field, payment_money, set together with real_payment_money when the order info loads. The coupon handler then compares against payment_money and computes real_payment_money as payment_money minus the coupon. Any value above coupon_details.money goes through the subtraction, and anything else falls back to 0.01. A test should pick one coupon, then another, and check the total is always fee plus tip minus only the last coupon. Probably also check that deselecting or clearing a coupon elsewhere goes back to payment_money.